The game's state flags have misleading names. The flag that reads as "paused" is really set when a hand is lost or busted, and the one that reads as "game over" is really set when the hand is won. The banner and bars animation in the base game screen is effectively the win view, but the code calls it game over. Anyone reading the screens, the bet panel or the result dialog draws the wrong conclusion about when each branch runs. I want the names to say lost and won throughout, with no change in behaviour.

The base game screen's polling loop, which runs every 105 ms, already describes itself as running only while the game is in a win or bust state. Yet it tests GameState.isPaused() and GameState.isGameOver(). In render, the not-game-over path draws the dealer and player sprites, and the game-over path grows the bars and slides in the banner. In init, the same flag decides whether the dealer and player sprites are built or the bust sprite is. So "paused" means the hand was lost, and "game over" means it was won. Nothing pauses anything.

The fix is a rename in GameState: paused becomes lost and gameOver becomes won, with isLost and isWon as the accessors. Every caller then moves to the new names. In this class that covers the run loop's two conditions, the three isGameOver checks in render, and the init branch together with its comment about the flag being read at init and again in render. I am not adding a new "phase" value or changing which flag controls which path. Doing so would change behaviour, and the only goal here is for the names to describe what the code already does. The second branch of the loop, !isLost() || !isWon(), is true whenever it is reached, so it acts as a plain else. I am leaving its shape alone so the logic stays the same.

Other readers have to follow. GameScreen2's run loop checks the lost flag first and the exit branch only when neither flag is set, and its comments need to say loss and win. BetPanel ignores keys while the flag formerly called paused is set. GameOverScreen skips the bet adjustment once the won flag is set, and its class comment should now describe a hand result dialog. The other GameState fields that get new names, such as score and streak, belong in the same pass. Any remaining callers elsewhere still need a search so nothing keeps using the old accessor names.

Because nothing should behave differently, a test should pin the existing mapping. Setting lost should make GameScreen2 take the release-and-exit path and make BetPanel ignore keys. Setting won should send GameScreen2 to MenuScreen and make the base screen build and animate the bust sprite and banner. With neither flag set, the base loop should stop on its first poll.